The logging and utility APIs have been consolidated. This class still uses the old spellings, so it no longer lines up with them. The logger field is declared through the retired LogChannel/LogChannels pair instead of the standard Logger obtained from LoggerFactory.getLogger. The view-model refresh wrapper calls the old Cleanup helper name. The compaction actions refer to the old CompactionMode constant names. The graph log view should build and behave exactly as before: the same log category, the same guarded refresh, and the same three compaction choices, all under the current names used across the codebase.

Right now LogGraphView declares LOG as a LogChannel from LogChannels.get with the category "norterex.log.graph.filter". Its updateRunnable wraps the view-model refresh in Cleanup.runIfAlive, passing the model alongside the lambda. The compaction toggle group builds CompactionAction instances for FULL_GRAPH, COMPACT_FIRST_PARENTS and ONLY_FIRST_PARENTS. The sibling classes being brought in line (AgentCleanup, AgentPendingDeletions, HistoryPanel, TreeDragSource, WorktreeManager) all move to Logger via LoggerFactory.getLogger. So this file has to follow the same convention or the package stops agreeing on one logging type.

The fix is a rename, not a redesign. The logger keeps its category string unchanged, so log configuration keyed on "norterex.log.graph.filter" keeps matching. The refresh wrapper becomes Cleanup.runSafely with the same two arguments, the lambda and this.model, and I update the comment above it so it names the current method. Routing through the helper with the model, rather than calling refresh directly, is the existing behaviour and I keep it. I also have to check whether the import block carries an explicit LogChannel import that needs swapping; it probably does.

For compaction, COMPACT_FIRST_PARENTS maps to FIRST_PARENT_COMPACTION and ONLY_FIRST_PARENTS maps to FIRST_PARENT_ONLY. FULL_GRAPH stays as it is. The action IDs logCompactFirstParents and logShowOnlyFirstParents must still bind to the same modes, so I need to be careful not to swap the pairing. Any persisted settings that store the mode by constant name would need a look, because renaming enum constants could break reading older stored values. A test should confirm that each action ID yields a CompactionAction with the intended mode, and that triggering updateRunnable still refreshes the view model through the model-aware guard.